The home option callback no longer matches the types it works with. It casts the event to a generic ConsumableValue with a type argument, and it casts the option list to ShopOptionListItem elements that the option adapter does not accept. It should compile again and keep its login and list behaviour unchanged.

HomeOptionLambda's invoke switches on caseIndex. In case 0 it casts input to ConsumableValue<String>, calls take(), and requests a login only when take() returns a value. A missing stored accessToken is sent as an empty string. ConsumableValue is probably no longer generic, so the type argument has to go. The sibling callbacks need the same bare cast: HomeActionHandler, HomeSearchLocationLambda and HotelInfoHandler. The let block still runs only on a non-null take(). In case 2 the list goes to getOptionAdapter().submitList cast as ShopOptionListItem, but the adapter probably expects String elements, so I cast to List<String>? to match it.

The list cast is unchecked because of erasure. A wrong element type would only fail later, when the adapter reads an item. I still need to check what the option LiveData actually emits. A test should cover three things: an already-consumed value sends no login request, a fresh value sends exactly one, and a null list reaches submitList without crashing.